The city picker locates its bundled city database at a path built by hand from Environment.getDataDirectory() and the package name. That path is only right for the first user on a stock layout. The database should live in the app's actual data directory, wherever the system puts it.

Today createDbFile sets dbFile from DB_PATH plus DB_NAME. DB_PATH is "/data" prepended to Environment.getDataDirectory() plus "/" plus PACKAGE_NAME. It only comes out as "/data/data/com.oppo.swpcontrol" when the data directory is exactly "/data". It also ignores the per-user directory a secondary user gets. In a test environment where the data directory points elsewhere, the doubled prefix yields a path the app cannot write to, so the copy from the raw resource fails. The fix is to ask the platform instead. getActivity().getApplicationInfo().dataDir already holds the right directory. Then the DB_PATH constant can go.

One edge case: getActivity() must be non-null when createDbFile runs, so I still need to check that it is only called while the fragment is attached. The existing-file check stays, so an old copy at the new location is still never overwritten. Anything else that opens the database by the old constant probably needs the same treatment, and that needs a look. A test should check that dbFile lands under the application's dataDir and that the database is created there.